Long-pressing a chat message bubble in the chat detail screen sometimes does more than open the message action menu. The press also falls through to other handlers, and text messages can react on both the bubble and the inner text. A long press should open exactly one action menu and be treated as handled.

Two long-click listeners in ChatDetailAdapter build a MessageActionMenu and call show2(). One returns false after showing the menu. The other falls out of its branch to the trailing return false. Returning false tells Android the long click was not consumed, so the touch may carry on to a click or to a parent's handler after the menu is up. I'll return true in both places, right after show2(). The other branch of the first listener keeps returning false, so it still does nothing and lets the event pass on.

For text messages the attach code moves the listener to textview_chat_content so it does not fight the link spans on the bubble. The outer view can still hold a long-click listener from an earlier binding, because the adapter probably recycles views. I'll clear it with setOnLongClickListener(null) before switching to the inner view, so only one menu opens. I do this before the findViewById. Even if the text view is missing and no menu is attached, the bubble is cleared. A test should check that a long press on text, image and voice messages shows one menu and no follow-up click. It should also check that a recycled bubble first bound to a non-text message and then to a text message has no stale listener on its outer view.